The storage-permission requests in the upgrade dialog listener and several screens use unreadable short names (b_2, e_2.c, and single-letter calls like .a(), .c(), .d()). This hides what each call does. They should read as the permission library's real, self-describing API, so reviewers can see that storage access is requested and what happens on grant and on denial.

Right now UpgradeClickListener.onClick builds the request as b_2.e(activity).a().a(e_2.c).c(...).d(...).start(). That is the storage-permission flow: StoragePermissionGrantedAction runs on grant and StoragePermissionDeniedAction runs on denial. From the names alone you can't tell which call picks runtime permissions, which constant is the storage group, or which callback is the grant path. I'm switching to the library's named API: AndPermission.with, runtime, permission(Group.STORAGE), onGranted, onDenied. The imports change to AndPermission and runtime.Permission.Group. The call order and both action objects stay the same, so behaviour should not change.

The same pattern runs through other activities, dialogs and presenters, and they all have to move together. Otherwise the old short names are left behind. QrCodeDialog is odd because it calls b_2.f(context) where the others call .e(...). I'm mapping both to AndPermission.with, but that mapping probably deserves a check. A test should confirm that granting storage triggers the granted action and denial triggers the denied action.